The main menu adapter is hard to read and maintain. Inside onBindViewHolder, a local variable has the same name as the MainMenuViewHolder class. The clicked title sits in a variable called str. A MainMenuFragment is held in a variable named selectionHolder, which looks like the listener type it was cast from. The view holder and the icon lookup also carry explicit casts and unboxing that add nothing. I want the adapter to read clearly, with names that say what each thing is, and with no change at all to what any menu tile does when tapped.

Today onBindViewHolder casts the holder into a local that is also called MainMenuViewHolder. Every later line, such as MainMenuViewHolder.titleView or MainMenuViewHolder.itemView, reads like a static access on the nested class, and that is the most confusing part of the method. The click listener has two more naming problems. It puts the tapped title in str. It also takes the fragment out of the listener, which it casts to SelectionHolder, and names the result selectionHolder, although the value is the MainMenuFragment that supplies appContext, connectionInfo, progressDialog, apiClient and startActivity. Anyone reading the branches has to keep translating the names back to what they hold.

I will rename the holder local to menuHolder, str to menuTitle and selectionHolder to menuFragment. That keeps the existing structure: the if/else chain that compares menuTitle against each R.string.mainmenu_* resource stays as it is. I am not turning the chain into a map or a switch on resource ids. That would be a larger change in behavior, since titles match by displayed text, and the comments warn that the titles have to come from these same resources. Renaming alone clears up the confusion and carries no risk to the routing.

In the view holder constructor, the (ImageView) and (TextView) casts on view.findViewById can go, because findViewById is generic and infers the field type. That probably relies on a compile SDK level new enough for the generic signature. The other adapters and utilities are getting the same cleanup, so this should already hold for the project, but I should still confirm it against the build configuration. For the icon, setImageResource(menuIcons.get(title).intValue()) can drop the intValue() call and let auto-unboxing do it. The failure mode stays the same: a title missing from menuIcons still unboxes null and throws, which matches the comment above that line, so I will leave the comment alone.

Edge cases to keep intact: position 0 still calls requestFocus on its itemView each time it is bound. The refresh branch still deletes the playlist for connectionInfo.id, starts FetchDataActivity through the fragment, finishes the hosting Activity and returns early so the intent is not started twice. The logout branch still builds the indeterminate ProgressDialog, configures FirebaseRemoteConfig and registers the three callbacks against the hosting activity with the fragment passed in. Exit still calls finishAffinity, and the recordings branch stays empty. The final intent != null guard stays in place, with the fragment now reached through menuFragment. Every reference in every branch has to be renamed, because a single missed selectionHolder would not compile. That means the compiler will catch any gaps.

Nothing outside this file needs to change for these renames, because they are all method-local or anonymous-class-local. The SelectionHolder cast and its fragment field keep their names. The ExceptionLogCallback, SuccessLogCallback and LoginCallback constructors receive the same fragment object as before, only under a different local name.

Since the intent is no behavioral change, a test should confirm that binding still sets each tile's text and icon from titles and menuIcons, and that position 0 requests focus. For clicks, tapping each tile should produce the same target activity and extras as before: connectionInfoModel everywhere it was set, media_type "movie" or "series" for VOD and series, and req_frag 1 for catchup. Refresh should start exactly one activity and finish the host. A Robolectric-style check on the started intents would cover this well.